When splitting and packing a file fails partway through, for example during the copy, split or zip step, the job shows a failure toast but leaves its timestamped staging directory and parts directory on disk. Repeated failures pile up orphaned copies of user files in the processing and export areas, wasting storage. A failed run should leave nothing behind. A successful run should behave exactly as it does now.

Right now `run()` creates `stagingDir` under the processing dir and `partsDir` under the export dir. It copies the source into staging, splits on the IO dispatcher, and zips the parts into `zipFile`. Only after the zip succeeds does it call `stagingDir.deleteRecursively()`. The existing comment admits that any earlier exception leaves `stagingDir` in place. `partsDir` is never deleted on failure either. The catch block only shows the toast, and the finally block only clears the busy flag. Both directories are locals inside the try, so the catch cannot reach them.

I'll hoist two nullable `File` holders above the try. Each is set inside the `also` right after `mkdirs()`, so a failure before a directory exists leaves its holder null and the safe call does nothing. In the catch I delete both recursively before the toast, and I update the comment to match. I'm keeping the cleanup out of `finally`: on success `partsDir` likely holds or sits next to the delivered result, and I don't want to touch that path.

One thing still needs a look: where `zipFile` lives. If it sits inside `partsDir`, a partial zip is removed with the directory. Otherwise a half-written zip could remain.

Tests should cover three cases. A failure injected during the split or zip removes both directories. A failure during the copy removes staging. A successful run still leaves the zip and records quota usage.